The member-profile test suite covers J19 (card-member profile and address) and J20 (change password) from the member centre's member-information row, but it never checks J17, the app-member profile. An app member at level TWO with no name yet can open the profile from the centre, get past the invite alert, fill in name and address, and save to reach level THREE. Nothing checks that flow, its validation messages, its handling of a password changed elsewhere, or the card-rights page shown first in transaction mode. These tests are wanted so the flow cannot regress unnoticed.

The existing tests in this class drive the member centre's member-information row for card members and the change-password path. Their checks go through a fake server object, `member`, through `MemberHelper` state on `host.app`, and through the next started activity. The J19/J20 tests read dialogs through `ShadowDialog`. The app-member profile screen, `MemberInfoActivity`, appears to use the app's own dialog fragment tagged "SkmPayDialog" with a `tv_dlg_message` text view and a `btnDlgOK` button instead. So I need a small helper. It idles the main looper, finds the fragment by tag, reads its message, clicks OK, and idles again. It returns the text so each test can assert on the exact wording. Finding the fragment by tag keeps the test on what the user actually sees.

To reach the screen the way a user does, I set the fake member's name to empty, log in as `ZERO_MEMBER`, and set the level to `ZERO_LEVEL.TWO`. Then I take the intent from the centre's `MEMBER_EDIT_MEMBER_INFO` row through the existing `MemberCentreTest.row` and `centre` helpers. First I assert that the intent targets `MemberInfoActivity`, which is the routing check for J17. Opening the page shows an invite alert, probably the "立即填寫" prompt, which has to be dismissed. After that, `AppHost.settle(2)` lets the profile load. I put all of this in one shared helper because two tests start from the same state.

For the success case I check that the ID field is prefilled with "A123456789" from the fake server, then enter a name. The address row launches `EditAddressActivity`. I don't drive that activity. I feed its result back with `receiveResult`, using `KEY_ZIP_CODE` and `KEY_ADDRESS_DETAIL`, which is exactly how the page consumes it. Saving asks "確定要更新會員資料嗎？". After confirming and settling, the server should hold the new name, the level should be THREE, the result code should be `RESULT_SAVE`, and the page should be finishing.

The rules test covers two failures. An empty name gives "請輸入姓名". A password changed on the server side gives the N1 answer. After confirming, the app should show "密碼錯誤，請重新輸入" and clear the stored login password. The server name should stay empty and the level should remain TWO, so a failed save leaves nothing half-applied. I fill the address cell directly with `setEditTextMsg` here, since the address round-trip is already covered.

Transaction mode is reached through `MemberInfoActivity.Companion.launchForTrans(caller, true, 7)` from a plain activity. The page's web view should load a URL ending in "/ParkPay/卡友權益.html", and `fl_fragment` should be visible. `ShadowWebView.getLastLoadedUrl` covers the URL. Pressing `btnGotoNext` should hide that overlay and show the profile, with `tvName` reading "王小明". That name probably comes from the fake member's default, and it still needs a look.

This needs imports for `Fragment`, `FragmentActivity`, `MemberInfoActivity` and `ShadowWebView`, and the class comment should mention J17. No production code changes. If the dialog tag differs from what I expect, the helper's assertNotNull will fail clearly instead of the test passing by accident.